The validator writes its sealed zip by joining the input file's folder and the zip name with a hard-coded backslash. Off Windows, the zip does not land beside the input file, and the reported zip path is wrong. The zip should go beside the input file, and the reported path should match, on any platform.

Right now `Zip` builds the output file as `path + "\\" + nombreZip + ".zip"`, and `getNombreZip` returns the same `path + "\\" + nombreZip` without the extension. On Linux or macOS the backslash is just an ordinary filename character. The zip is probably written with a name like `dir\ACTSAR...zip`, wherever that path resolves, and not inside `dir`. The new tests run in a JUnit `@TempDir` and expect the zip to sit in that directory, so they would fail off Windows. I'm using `File.separator` in both places so the two stay joined the same way.

Building the `File` from a parent and a child name would also work. But `getNombreZip` returns a string without `.zip`, and callers probably append it, so a matching string join keeps both in step with the least churn. The tests should check that the zip path is inside the input file's directory and ends in `.zip`, both for a valid file and for an error run. They should also check that a rejected file leaves no zip behind.